On the portfolio page, a stock loan (SLB) position made up of several lots shows up as a single row. The user cannot see the separate lots, and cannot pick one lot to act on, for example to return that one lot. We want each lot of a multi-lot stock loan to appear in its own row under the position's row. A position with a single lot should stay one row, and that row should stand for its lot. The lot rows must follow the position: when a lot is taken back and only one remains, they should disappear.

Today, when an expand request arrives for a position, the page adds a ticker and calls positionChanged, then refreshes the layout. Nothing looks at the request's SLB lots, so a loan of two lots stays one row with nothing under it. I want a step after positionChanged that handles lots. It finds the position's TickerRow by conid and returns unless that row exists and the instrument type is SLB. The existing SlbExpansionHandler already knows how to expand a row into lot rows, so I reuse it through a field on the page. I don't want to build LotRows by hand.

Updates arrive often, so rebuilding on every one would flicker and lose the selection. I compare the names of the LotRows now sitting right below the ticker row against the names of the request's lots. The request's lot list only counts when it holds more than one lot, so a single-lot loan yields an empty list. When the two lists match I do nothing. When they differ I point the request at the ticker row's order, collapse that order's lot rows, set the row's expanded flag, and expand again only if lots remain. This covers both paths: lots growing from one to two, and shrinking back so that the lot rows go. The row's own order is what identifies the position to the handler.

Other pieces need to change too. Session.updateView has to keep selected rows (lot rows among them) selected across fireTableDataChanged. ExpandRequest.getId should fall back to the count when no id is set. The SLB tab has to register its table with the selection manager, and its hotkey handler should send orders to the order service. The test lends twice to get two lots and waits for three rows, the last a LotRow. It then checks the selection quantities of 100 and -200, returns one lot, and waits for a single row.